The field and constructor parameter `text2` in `GroupMatch` says nothing about what it holds, so readers of `parseGroups` and of `GroupCollection`, which builds these objects, have to trace callers to learn it. It is the full text matched by the overall expression, group 0, against which each group's sub-pattern is searched. The name should say this, with no change in behaviour.

Right now `GroupMatch` stores a second string in `text2`, and `parseGroups` compiles `pattern` and runs `find()` over that string, collecting each hit as a span. In `GroupCollection` the value passed in is `matcher.group(0)`, the complete match, kept in a local that is also called `text2`. The name hides this, and it is easy to confuse with `input`, which holds the group's own `match` string. I'm renaming the field, the constructor parameter and the local in `GroupCollection` to `wholeMatch`, and updating the two comments in `parseGroups` that name it.

I'm keeping this a pure rename. Type, argument order, the null handling that catches `NullPointerException` and yields an empty `SpanList`, and the uncaught `PatternSyntaxException` all stay as they are. The field is private and the parameter is positional, so callers that pass arguments don't break. Any other place that builds a `GroupMatch` with this constructor should still get a quick look so its local names and comments stay consistent. Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should confirm that a named group's spans are the finds of its sub-pattern within the whole match text, in order of occurrence.